The single-button row on the series content screen is wired and documented as a "purchase" action, but tapping it actually starts writing a comment on the series. The misleading naming confuses anyone reading or extending the code. Callbacks, fields and comments should describe commenting, not purchasing.

Today ButtonViewHolder keeps a PurchaseAction in its purchaseAction field. ButtonClickListener calls onPurchaseSerie() on it, if it is not null. ContentFragment even names its instance writeCommentListener while building it as a SeriePurchaseAction. That implementation reads the series id, checks login and nickname state, and the code comment says it leads to opening the serie. The fragment's own field name shows the button is really meant for writing a comment, so the purchase vocabulary is a leftover that hides intent. I am renaming consistently rather than adding a second interface beside the old one. Two parallel callbacks would leave the stale name in place.

The interface becomes WriteCommentAction with onWriteComment(), and SeriePurchaseAction becomes SerieCommentAction. The holder field, the MixedFeedAdapter field, the fragment imports and the assignment all follow, and so do the class comments. The null check at click time stays as it is. This is meant as a behaviour-neutral rename. A test should pin down that tapping the item_chip row calls onWriteComment exactly once, and that a null action drops the tap.